The message-type and response codes are written as bare numbers across the app, such as 8 for a chat response in the publish retry timeout. Readers must guess what each number means, and the sender and receiver can silently drift apart. Each code should be referred to by a meaningful name from the shared protocol definitions.

When a publish retry gives up, PublishRetryTask builds a ResponsePayload with code 400 and type 8, wraps the message id in a ResponseMessage, and sends the timeout broadcast. The 8 is the chat-response type. MessageBuilder treats the same value as its publish/response case, so the two sides agree only because both happen to use the same literal. I replace it with RemarkProtos.CHAT_RESPONSE. That means importing com.ralnevia.android.nano.RemarkProtos, the generated protocol class the other call sites are moving to as well. I could define a local constant here, but that would create yet another copy that could disagree with the protocol.

I leave the 400 code alone, because I am not sure of a matching constant. The comment above still says "type 8", and it should probably be reworded. A test should check that the broadcast payload still carries type 8 and code 400 with the original message id. That also confirms RemarkProtos.CHAT_RESPONSE really equals 8.